The wallet job tests only cover the happy paths: topping up, withdrawing, and binding accounts when everything goes right. Nothing exercises the rules the wallet screens enforce or the ways these flows fail. That includes the preset and custom top-up amounts with their bounds, an unpaid payment landing on the failure page, and withdrawals without a chosen account, with bad amounts, or with a wrong pay password. It also includes users with no pay password, a second WeChat account, and bank card lookup. Without coverage of these, regressions in the error handling and messages could slip through unnoticed.

The current wallet test class drives the app through AppDriver against the fake server in Wallets. It opens the wallet from the mine screen and walks the successful flows. Each test starts from a prepared account with a pay password, and helpers like openWallet, typePayPassword and text already exist. So I can write failure-path tests in the same style without touching production code. What is missing is any assertion on the refusals, the toasts, and the server state that should stay untouched.

For top-up I want one test that picks the "50元" preset and checks tv_top_up_money shows "50". Then it goes to the custom amount screen and walks its checks in order: empty gives "请输入金额", "0" gives "金额不能为0", and "10000.01" gives "最大金额为10000.0". A valid "20" returns to TopUpFragment. Paying with WeChat under the test RxPay setup probably never completes payment, so the app should land on TopUpFailsFragment showing "充值失败". The server side matters as much as the UI. A topup order of 20.0 with payType WEIXIN and paid false should exist, while the balance stays 0 and no records are written. "继续充值" should lead back to the top-up screen.

For withdrawal I seed 100 via Wallets.record. Tapping 提现 with no account chosen should toast "请选择到账账户". The picker with nothing bound shows "绑定新账户". After cancelling I bind an Alipay account on the server and reopen the picker, so I also check that the list is refetched rather than cached. Choosing it should fill tv_pay_account with "支付宝账号(小支)". The amount checks fit a small table of input and expected toast. Empty gives "请输入提现金额", "100.01" gives "提现金额不能超过余额", and "5" gives "提款金额必须大于10.0元". Then a valid amount, the confirm dialog, and a wrong password should toast "支付密码错误". The user should stay on VerifyPayPasswordFragment, the balance should remain 100, and there should still be only the one record.

Removing payPassword from the account should make both 账户管理 and 提现 ask "您还未设置支付密码，是否去设置？". Cancel dismisses the prompt, and confirm leads to SmsCodeVerifyFragment. For accounts, binding one WeChat account first and then choosing 微信 again should toast "只能绑定一个微信账号" before any password step, and the user should remain on the account list.

Bank lookup is awkward because the list's type picker hides the bank row. Rather than adding a test hook to production code, I start AddBankCardFragment directly from the list fragment with a RequestWalletAccountBody. The lookup is asynchronous and shows a loading dialog, so toasts can't be asserted right after the click. I add a small helper that clicks, grabs ShadowDialog.getLatestDialog(), and waits until it stops showing. An unknown card number should toast "无法识别该银行卡号". After ShadowToast.reset(), a known card should produce no toast. The reply goes into what looks like an empty handler, so the screen probably stays on AddBankCardFragment and the account count remains 1. Pinning that current behaviour documents it.

Edge cases I watch for are toast leakage between steps, which is why I reset, and the possibility that getLatestDialog returns a stale dialog if the click doesn't open one. In the lookup flow the click should open a fresh one. The new imports needed are Dialog, ShadowDialog, ShadowToast, assertFalse, assertNull, RequestWalletAccountBody, and the extra fragment classes.